In the service saloon's popup menu, "办理快捷理赔" (handle quick claims) opens the service-station lookup, and "查询快赔点" (find quick-claim points) goes somewhere else. Each entry should open the screen its label names, so users reach the right feature.

In showMenuPopup the menu list is rebuilt on every call. The first entry, labelled "办理快捷理赔", is a ServiceStationItem. So tapping "handle quick claims" triggers the station lookup. The third entry, "查询快赔点", is a ClaimPointQueryItem. The labels and behaviours are crossed. The station lookup really belongs on the "find claim points" entry, and the handling entry needs its own item class.

I'll give the first entry a TransactClaimsItem that starts the claim-handling flow, and move ServiceStationItem to the "查询快赔点" entry. That is probably cleaner than relabelling, because the strings already match what the menu should offer. TransactClaimsItem has to be written alongside, with the same constructor shape as the other items (context, label, icon id). I still need to check whether ClaimPointQueryItem is used anywhere else before I drop it. QueryClaimsItem and the user-guide ValueItem stay as they are. A test should tap each menu entry and check that the activity it launches matches its label.